Boosted arrows from the Awakened Core never despawn once their chunk unloads and loads again, because they are not tracked for expiry after the reload. They should expire after their normal lifetime on every join, even if the shooter is offline or no longer holds the core. This keeps stray arrows from piling up.

Right now the join handler checks the owner first. An arrow whose m_19749_ owner is not a Player holding an Awakened Core returns early. Only after that does it look at AWAKENED_ARROW_KEY, and if that marker is set it also returns without doing anything. So when a marked arrow joins again after a chunk reload, nothing puts it back into trackedArrows. If its owner has left, the owner check already stops it. In both cases the arrow stays in the world forever. I'll move the marker check ahead of the owner checks. A marked arrow then gets re-tracked with the server's current time plus ARROW_LIFETIME_TICKS and returns without a second +3 boost. Keeping the check where it is and only adding tracking there would not be enough, because arrows with an absent owner never reach it. I'll hoist the server lookup so both paths can use it, and a null server still skips tracking.

In the test, I'll add a fresh AbstractArrow with no owner. It already carries the marker and has velocity (5,0,0). After it joins, its velocity should stay (5,0,0), proving it is not boosted again. It should be removed on the same tick as the first boosted arrow, while the untouched arrows remain.